The diff loading code still types its left and right inputs as ContentSource2, while the inputs it is handed and the conflict resolver are moving to the renamed content type. The loader should take and pass around that same type everywhere, so the codebase uses one name for content inputs and keeps compiling, with no change in diff or mode behaviour.

Right now the loader reads `inputs.left` and `inputs.right` into locals typed ContentSource2. It passes them on to `describeMode`, and from there to `resolveMode`. There, an `ObjectStream2` source takes its file mode from the tree via `getTreeAccess().getFileMode`, and anything else is looked up on disk under the repository directory. `ChangeInputs` now declares its fields and constructor as ContentStream, and `ConflictResolver` builds its inputs as ContentStream too. So these assignments and signatures have to follow. Java has no type alias, and a leftover ContentSource2 subtype would not accept the wider values, so a plain retyping is the honest fix.

The `instanceof ObjectStream2` check and its cast stay as they are. I still need to confirm that ObjectStream2 is a subtype of ContentStream, or the check stops compiling. A null side, as for an added or deleted file, must still reach the comparison. Tests should pin that mode resolution still picks the tree for object streams and the disk for other sources, and that a one-sided change still produces a diff.